Pull-to-refresh on the dubbing sign screen is unreliable. If a refresh request fails, the list keeps showing its old works, but the paging state has already been reset, so the next load-more fetches the wrong page. The refresh gesture also runs extra base-class behavior that the screen's own full reload is meant to replace. Refresh should leave paging intact until new data actually arrives.

Right now loadWorks sets currentPage to 1 as soon as a refresh starts, before getPunchActivityWorks returns. The comment above the method says a failed request should retry the same page next time, and the success path already clears the adapter only after data arrives, so the grid stays filled. A refresh that fails breaks both promises: the grid still holds pages 1..n, but currentPage is now 1, and the next load-more asks for page 1 again and probably appends duplicates. My fix is to request page 1 directly when refresh is true and to move the reset into the success branch, next to adapter.clear(). The existing currentPage++ then advances it to 2. A failed refresh leaves both the data and the counter as they were.

onRefreshReset also calls super.onRefreshReset(frame) before loadActivityInfo(false, true). The override exists to do a full reload of activity info and then works, so I'm dropping the super call. I should still check what the base class does there, in case it finishes the refresh indicator, which would then have to happen somewhere else. A test should cover two cases: a failed refresh followed by load-more requests the old next page, and a successful refresh ends with currentPage at 2 and only the new works in the list.